When the socket is in a disconnected state, the app fetches a fresh token and logs that the fetch succeeded, but then it never actually reconnects. The realtime channel stays dead until something else restarts it, so users stop getting live events. After the token fetch succeeds, the client should connect again using the current session and user information.

Right now the success callback in `SocketDataSource` only logs "Get token successful. Proceed connecting" and then does nothing. The message promises a connection that never happens. The error branch only logs too. So the fix belongs inside that success lambda. I'll read the session token from `UserSharePreferences.getCurrentUser().sessionToken`, falling back to an empty string when it is null. Then I'll build Centrifuge `Options` whose connect data is a JSON object carrying `sessionToken` and `userInfoId`, taken from the emitted item's `id`. Finally I'll create a new `Client` with the existing `listener` and call `connect()`.

I'll take the socket URL from `System.getProperty("backend.socketUrl", Constants.SOCKET_SERVER_URL)`. A property can then override the address, for example in tests, while the app constant remains the default. That is why `Constants` and `Options` need importing. Assigning a fresh `client` may leave an older instance around, and I'll probably need to check that the previous client gets disconnected or is already gone.

A test should stub the token fetch to succeed and verify that a client connects with the expected payload. It should also check that a failed fetch creates no client.